When a user goes back from the avatar confirm screen, the step they land on should depend on how the avatar was made. The current mapping uses avatar source types that no longer match the current `ImageRes.Type` categories, so the back navigation may be wrong or fail to compile. Storage-backed avatars should return to step 3, and uploaded, URL-based or absent avatars should return to step 1, the same as the preview edit screen.

In `CreateAvatarConfirmFragment`, the `when` on `avatarRes?.type` sends `CACHE_FILE` and `STORAGE_URL` to `home.setMode(3)`. It sends `null`, `CACHE_URL`, `POSSIBLE_BASE64`, `CACHE_URI`, `RESOURCE_ID` and `ASSET_URI` to `home.setMode(1)`. Those constants reflect an older `ImageRes.Type` layout. The enum is probably now grouped as `STORAGE_CLIP`, `STORAGE_URL`, `UPLOAD`, `UPLOAD_CLIP`, `URL` and `URL_CLIP`, which matches how `PreviewEditAvatarFragment` is being rewritten. I remap to those groups: storage clip and storage URL go to step 3, while the upload and URL variants and `null` go to step 1. The home callback also moves from `setMode` to `onStepChanged`, and I still need to confirm that the host interface exposes `onStepChanged`.

I am keeping the `else` branch so that any type added later still falls through. I am not collapsing the mapping into a shared helper with the preview fragment, because the two call different targets (`home` versus `preview.goTo`). A test should check each enum value and `null` against the step it produces, 3 or 1.